The account repository implementation doesn't line up with the rest of the account layer. It imports its Completable, Observable and Single types from a package that neither the repository contract nor the data source uses. It also calls Firebase members whose names, such as k_2.b(), C1() and l_2, don't say what they do. As a result the repository and its callers don't agree on one set of reactive types, and the Firebase calls are hard to read. I want the account code to use the standard RxJava 2 types and the public Firebase API throughout, with no change in behaviour.

The repository currently builds its Singles and Completables from a reactive package. The AccountDataSource interface it delegates to imports rx types, and the AccountRepository contract it implements uses types from gf under unclear names like u_2, a_2 and n_2. Three different reactive namespaces meet in one class. Overrides such as getLinkedProviders and reauthenticate only type-check if those all resolve to the same classes, which is fragile at best. The Firebase usage has the same problem. The push token update and the profile mapper write "LUP" using k_2.b(). The link and unlink requests read the user id through currentUser?.C1(). The linked provider list is typed as List of l_2. I can't tell from those names what they refer to.

The fix is to settle on one vocabulary everywhere the account flow touches. I'm moving all three interfaces and the implementation to io.reactivex.Completable, Observable and Single, so the signatures match end to end. For Firebase I'm using the documented members. In updatePushToken, "LUP" becomes FieldValue.serverTimestamp(). The three link/unlink request builders read auth.currentUser?.uid. getLinkedProviders returns Single<List<com.google.firebase.auth.UserInfo>>. I'm not adding type aliases or adapters to bridge the old names, because that would keep the unclear identifiers alive and spread them further. Renaming at the source is simpler, and it's what the other touched files need anyway.

The same migration has to land in the other places that reference these types. GetLinkedProvidersUseCase takes UserInfo and Single. ProfileAttributesMapper writes the same server timestamp for "LUP". The order and menu repository interfaces also switch to io.reactivex types, because their use cases share the base use case classes. The data source's getLinkedProviders returns a nullable Single of MutableList<UserInfo>, while the repository exposes a Single of List<UserInfo>. That variance and nullability difference probably still compiles through Java interop, but it needs a look. The uid lookup still calls toString() on a possibly null value, the same as the current C1() call. I'm deliberately not changing any request payloads in this pass.

Tests should pin down a few things. The map passed to updatePushToken should contain "PushToken" with the token and "LUP" with the server timestamp sentinel. The link and unlink requests should carry the current user's uid. getLinkedProviders should pass through exactly what the data source returns. A build of the account, order and menu modules will confirm that the reactive types agree everywhere.